Some local variable names in the placement and capacity code are hard to read. In the method that returns present VEs, the two result sets are only called "first" and "second", so they do not say what they hold. In `getPresentVEGs`, a set of group IDs is named as though it held physical-entity IDs. Elsewhere, "pe" is used both for physical entities and for placement elements. I want names that match what each variable holds, with behaviour left exactly as it is, so the code is easier to review and harder to misread.

The method that returns present VEs works in three steps. It collects the IDs of the given VEs, keeps only those in the environment's virtual configuration, and looks those VEs up. When `filterOutDeployingVEs` is set, it casts each VE to `VSInfo` and keeps those whose `getHsId()` is not the exact text "Not allocated to any host for now". The two sets are called `firstSet` and `secondSet`, which says nothing about their contents. I'll rename them `presentVEs` and `deployedVEs`, matching the two return paths. In `getPresentVEGs`, the ID set is named `peIDs` even though it comes from `vegSet` and is intersected with `allVEGIDs`. That "pe" prefix reads like physical entity, so `vegIDs` is the honest name.

The same ambiguity shows up in `CapacityChecker`. There, `pe` and `pes` hold `PlacementElement`s, while `peID` right beside them is a `PhysicalEntityID`. I'll use `pel`/`pels` and `hostPels` for placement elements, so "pe" keeps a single meaning. I'm choosing to rename rather than add comments, because a comment next to a misleading name still leaves every later use misleading.

This is a rename only. The logic stays the same: the `VSInfo` cast, the string comparison, the `retainAll` calls, and the capacity subtraction and early return in `exceedsCapacity`. I'm not changing behaviour here, so anything about the cast or the host-ID text is for separate work. I need to check that no new name shadows another variable in the same scope, and that I catch every use in each method. No new tests are needed, because a pure rename cannot change results. The existing placement and capacity tests should pass unchanged, and that is the check that matters.